CenteredTextView has three sizing problems. Changing the text style (for example to bold) repaints the view but does not re-measure it, so the wider text can get clipped. An android:lineSpacingExtra set in XML is reduced by the text size, which produces the wrong line spacing. The measured width sometimes falls a fraction of a pixel short, so the last glyph gets cut or the text wraps when it should not.

The style setter swaps the paint's typeface and only calls invalidate(). A bold typeface has different glyph widths, so the bounds from the last measure pass are stale. I need requestLayout() before invalidate() so onMeasure runs again. For line spacing, the XML attribute is meant as extra space added between lines. Subtracting textSizePx from it is wrong: an extra smaller than the text size becomes negative, and the lines overlap. Assigning the value as given is the fix. The existing check that it is above 0f stays, so 0 or a missing attribute keeps the default.

The width is the largest line extent, getLineRight minus getLineLeft, and it is a float. toInt() truncates it, so 100.4 becomes 100, and with wrap_content the last fraction of a pixel is lost. Rounding up with ceil before converting keeps the whole glyph without adding a full extra pixel. Tests should check three things. Switching to bold on a wrap_content view increases its measured width. A lineSpacingExtra from XML shows up unchanged in the line spacing. The measured width is never less than the float width of the text.